The classic Bluetooth code is split across several copies of a connection manager in different packages, each with its own method names. The firmware updater uses one copy, while the echo sounder, range finder and pipeline connections use others. The firmware updater should move to the single shared classic Bluetooth manager that the other device connections are also moving to. Its behaviour must stay the same: an empty or unbonded address fails at once, a connect attempt posts the connecting state, and stop tears down the link.

Right now `BluetoothFirmwareUpdater` imports the manager from `connection.channel.bluetooth`. It fails early on an empty address, or on one that manager's `canConnect` rejects. Otherwise it registers itself with `addListener`, posts `FirmwareStateEvent(1)`, and calls `connect(addr, true)`. `stop()` calls `disconnect()`, and incoming bytes arrive through `onData`. The other device connections reference other manager classes with slightly different verbs. I want all of them on one manager in `com.cyroto.gnssserver.bluetooth`.

For this updater the change is mostly renaming. The bonded check becomes `hasBondedAddress`, registration becomes `setCallback`, and connecting becomes `connectByAddress(addr, true)`. `stop()` calls `close()`, and the data override becomes `onDataReceived`, still handing bytes to `helper.onData`. The failure path calls `onStateChanged(false)` in place of `onConnectionChanged(false)`. That name probably comes from the shared base class or callback interface, which I still need to check. The range finder and pipeline code look up an address from a name before connecting, because the name check ignores case. I don't need that here, since the updater already connects by address.

One semantic point is that `setCallback` sounds like a single slot rather than a list, so the last caller wins. The updater still registers before posting state 1 and before connecting, so callbacks from this attempt reach it. Tests should cover these cases:
- an empty address and an unbonded address each report failure, register nothing, start no connection, and return false;
- a bonded address registers the callback, posts state 1, and returns the result of `connectByAddress`;
- `stop()` stops the helper, closes the link, and posts state 0;
- received bytes are forwarded unchanged.